The profile screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names, and several views are kept twice, once under the field names the fragment uses and again under other names that its observers read. The listener classes have numbered names that say nothing about their job, and the activity's preferences and ad helpers are reached under names that differ from the rest of the app. I want the fragment to read like a normal Android fragment with one name per thing, and its behaviour to stay exactly the same.

The fragment overrides methods named K, Q, j0 and n0, and calls A0, B, G, E and w. From the bodies and call order, these are onActivityCreated, onCreate, onResume and onViewCreated, plus setHasOptionsMenu, getString, isAdded, getViewLifecycleOwner and getResources. It is unclear why the short forms are used, but a reader has to work out each one, and the comments refer to "K" and "j0" as if those names mean something. I'll switch to the standard Fragment names so the lifecycle order reads directly, and I'll reword the comments to match, for example saying that onViewCreated must assign stateLayoutWithLocked and the other fields before onActivityCreated reads them.

The second problem is duplicate fields. profilePicture, fullNameText and swipeRefreshLayout hold the same objects as profilePic, nameSurname and swipeRefresh, and exist only because ProfileHeaderObserver reads them under those names. Keeping both means every view assignment is written twice, and a later edit could update one name and not the other, leaving the observer acting on a stale view. I could keep the aliases and mark them as such, but that only documents the problem. Pointing the observer at the real fields is simpler. ProfileHeaderObserver should then load the picture into fragment.profilePic, set the name on fragment.nameSurname, and reset fragment.swipeRefresh, and the three aliases go away. ExploreFragment has the same pattern (viewModel, recentAdapter, reelTrayAdapter, recentHeader and others) and RelationshipsActivity has it too (appState, followDao, batchActions, viewModel and so on), so those need the same cleanup. Their listeners and observers then have to read the m-prefixed fields, sessionState and userStore instead.

Next, naming across files. The fragment reaches the activity's preferences through activity.appPrefs. The activity is moving to a single accountManager name for that object, so isTabLocked, isRewardedAdDue, isAccessRestricted and shouldShowAds should all be called through activity.accountManager. The ad helpers isAdLoaded and loadAd should become isRewardedAdLoaded and loadRewardedAd, which is the name RelationshipsActivity already uses in onCreate. The listener classes PurchaseClickListener3, ShowAdClickListener2 and StateChangeListener2 get profile-specific names: ProfilePurchaseClickListener, ProfileShowAdClickListener and ProfileStateChangeListener. Those class files have to be renamed alongside the fragment. I also need to check that nothing else still constructs them under the old names.

For edge cases, the rewarded-ad callbacks can arrive after the fragment is detached. They must keep checking isAdded before touching the button, which is exactly what G() did, so the guard stays. The banner in onViewCreated is still built only when shouldShowAds is true. onResume still moves the "locked" state back to "content" only when isAccessRestricted returns false. In onCreate, the argument parsing is unchanged: without a bundle, userPk stays 0 and userName stays null. The load-once, observe-every-time rule for viewModel.highlights and viewModel.stories also keeps its current conditions and observer wiring. This is a rename, not a behaviour change.

The risk is in the overrides. If any renamed method doesn't exactly match the framework signature, the compiler's @Override check catches it. The bigger concern is the base class. BaseRelationshipsFragment probably still declares or calls the short-named methods, and it needs a look so that its own lifecycle work runs through the same standard methods and isn't skipped.

For tests, I want to pin down a few things. Creating the fragment with userPk and userName arguments should set them and enable the options menu. Delivering a profile response to ProfileHeaderObserver should set the picture and full name on profilePic and nameSurname, and stop swipeRefresh if it was refreshing, on failure as well as success. Resuming with the "locked" state active should switch to "content" when isAccessRestricted returns false and leave it alone when it returns true. A rewarded-ad load callback that arrives after detachment should leave the button untouched.